The factory that builds the chat agent review component still produces the old GetChatAgentReviewsUseCase type. That class has been renamed to ChatAgentReviewsProvider elsewhere in the project, so the factory no longer lines up with the type that consumers now inject. This breaks the build or the dependency graph. The factory should produce and return ChatAgentReviewsProvider from the same config, mapper and randomizer inputs, so chat review wiring keeps working after the rename.

Right now ChatConnectionStateFactory implements Factory<GetChatAgentReviewsUseCase>. Its static newInstance builds a GetChatAgentReviewsUseCase from a GarreRaConfig, a ChatAgentReviewMapper and a RandomizeReviewOptionListUseCase. get() calls newInstance with the three injected providers in that same order. The review type has been renamed to ChatAgentReviewsProvider, so every place in this factory that names the old type has to follow. That means the class doc, the Factory type argument, the return type and constructor call in newInstance, and the return type of get(). The constructor arguments and their order stay as they are. The comment in get() ties that order to newInstance, and the newInstance comment warns that ChatSessionStateFactory takes the same config and randomizer but a different mapper, so I must not mix the two up while editing.

I'm keeping this a plain rename. I'm not adding an alias or keeping the old type around, because the rest of the project is probably being moved over in the same step, much like the navigator type swap in ServiceFactory. I still need to check the places that inject or reference GetChatAgentReviewsUseCase, including any generated component or module bindings and any test doubles. A test should confirm that newInstance and get() both return a ChatAgentReviewsProvider built from the supplied config, mapper and randomizer, with the arguments passed in config, mapper, randomizer order.